The play module still refers to its generated resource classes by the old `cab.snapp` package, but the app's resources now live under `cab.tallano`. The references to `passenger.play.R`, `passenger.R` and the `snappuikit` R need to point at the `cab.tallano` packages. Until they do, the bottom sheet and the other views can't look up their layouts, ids and colors and won't build.

In `GeneralMessageBottomSheetFragment`, layouts, most ids and colors such as `R.color.blue` come from the imported play R. The two buttons, `btn_yes` and `btn_no`, are looked up through a fully qualified `cab.snapp.passenger.R`. `defaultYes` takes its white color from a fully qualified `cab.snapp.snappuikit.R`. The resource namespace is probably now `cab.tallano`, so all three R references have to move. Non-R imports such as `cab.snapp.extensions.ViewExtensionsKt` keep their package; only generated R classes move.

I am not merging the two R classes into a single import. The comment in this file says the buttons deliberately resolve from the passenger R while the other views use the play R. Keeping the fully qualified form changes only the package prefix and leaves that split alone. I still need to check that the comment's wording, which says `cab.snapp.passenger.R`, gets updated too. The same rename runs through the adapters, view holders, `ShimmerView`'s styleable and `ScannerActivity`, so every fully qualified R reference must be caught. A build, plus inflating the sheet and checking that the button ids resolve and the yes button shows white on blue, is the test that settles it.